When an account's address is a single region code with no city after a comma (for example a province only), the mine tab fails to read it. The tab should show that region's name, with the account's name shown as usual.

Today SimpleInfoOfMyMenu splits the city value on commas and always takes args[1] as the code to look up in the local region database. A value like "330000", with no comma, gives a one-element array, so args[1] throws and the mine tab never fills in the address. The existing comment even admits it. The fix is to look up args[1] when there is more than one part, and otherwise args[0]. That keeps the "province,city" behaviour unchanged and falls back to the lone code. I'd rather not reject or skip such values, because a province-only address is a legitimate setting a user can make.

The test I'm adding sets baseaddr to "330000" through NicknameApi.updateBaseaddr. It then waits until personalInfo reports that exact value, so it doesn't race the server. Next it opens the mine tab and waits for tvAccountAddress to read 浙江省. It also asserts that tvAccountName still shows "u" plus the phone, which confirms the rest of the page populated rather than the binding dying midway.